In GenOcxTemplete, the checks for the file-based document service type compare scParam.docservicetype against a bare literal 4. The meaning is unclear, and the checks can drift from the shared definition of the file kind. They should say what they mean and stay consistent with that definition.

GenOcxTemplete decides in two places whether the report's data source is file-based by comparing scParam.docservicetype with the literal 4. When building datafilePath, any type other than 4 gets webmrdDatapath prepended if the path has no '/'. When building mrd_download_url, type 4 uses scParam.reportfilename directly, and any other type builds a URL from webabspath and the "RDServer" part of webmrdDataPath. The value 4 means "file kind", but nothing in this class says so. RdmrdFile in the rddbagent.rdfile package appears to hold the DB kind codes, including DBKIND_FILE, so I'll import it and compare against that constant in both places.

This only holds if DBKIND_FILE really equals 4. I still need to check that in RdmrdFile, because any other value would change which branch runs. The change should not alter behaviour. A test should confirm that a docservicetype equal to DBKIND_FILE still gives the raw reportfilename as the download URL and leaves datafilePath without the prefix.